In the tracker browse test, changing the graph's From date works differently on each call. The first call passes the graph view and the second passes the list's first row, and the date field is triggered with a programmatic click rather than a finger tap. The test should pick dates the way a user does, by touching the header field on screen, and do it the same way every time.

Right now pickDate takes whatever view it is given and calls performClick on the field it finds inside. That skips the touch path entirely, so the test never proves a real tap on the header opens the date picker. The two callers also pass different roots. One uses the graph view held from earlier. The other first fetches rows(list).get(0) under the name header. The graph is probably a list row that gets recycled or rebuilt when the data reloads, so a stale reference could end up pointing at a view that is no longer on screen. I want every call to look up the field fresh from the screen.

So pickDate will take the ListView and find the field on list.getChildAt(0), the header row currently on screen. It will tap that field with TrackerEntryTest.finger, which the test already relies on for real touches, so I don't add a second helper. Both call sites then pass list, and the local header variable goes away. The waitFor after the first pick and the toast assertion after the second stay as they are. Together they check that the range filter drops the older reading, and that a From date after the To date raises the expected error toast.